The home screen's newspaper-list header has info and alert buttons that no test presses. Only the saved-items button and the items around it are checked. If the info button stopped showing the info screen, or the alert button stopped opening notifications, the suite would still pass. The list test should press both buttons and confirm each one leads to its screen, so a broken wire gets caught.

In GazeteListTest, the flow opens the contact fragment and asserts it sits in R.id.R0. It then fetches the gazete list fragment's view and clicks imageViewGazeteListSaved inline. From that click it checks that a WebViewActivity starts with a reader URL containing "v.2.0/getReadWithReader/?". The same header also holds imageViewGazeteListInfo and imageViewGazeteListAlert, and nothing exercises them. I want to cover them in the same flow instead of writing a new test, because the home activity and fragment are already set up at that point.

I'll keep the fragment's view in a local `pane` and click all three buttons from it. After the info click I call idle() so the fragment transaction commits. Then I assert that findFragment(home, InfoFragment.class) is non-null. I'm not asserting a container id here, because I'm not sure which container it goes into.

The alert button probably starts NotificationsActivity for a result. So I read getNextStartedActivityForResult().intent rather than getNextStartedActivity(), which keeps the queue clean before the saved click. The saved check then still sees the WebViewActivity intent.

The test needs imports for InfoFragment and NotificationsActivity.